When an app id or channel id override is passed at SDK initialization, the sdk_config.properties file is skipped entirely. Every other setting in it then reads as null or its default. The file should always be loaded, with a given override winning only for its own value.

Right now the reload clears `properties` and only calls `properties.load` when both `appIdOverride` and `channelIdOverride` are empty. If a caller supplies either one, the map stays empty. Plain reads then return null, `readPropertyOrDefault` falls back to its default, and `collectXgProperties` builds the cache from nothing. The override was meant to replace one value, but it ends up wiping the whole configuration. The stream from `context.getAssets().open` is also never closed.

I'll drop the condition and always load the file, using try-with-resources on an `InputStream` so the asset is closed. Precedence still has to hold: the place that resolves the app and channel ids probably needs a look, to confirm it checks the override before the file value. Before, an empty map masked that question.

A test should pin down three things. With only an app id override, the other file keys are still readable. The overridden id is the override, not the file value. With no overrides, the behaviour is unchanged.